The widget parsers (image identifier, assessment journal, video, graph and others) still use the old base-element method names for reading common attributes from the XML parser and for getting a child's identifying value. Now that the base element class uses its new method names, these parsers must use them too so the project compiles and each widget still records its children's identifiers as before.

Right now ImageIdentifierParser.parse2 fills a new FigureItem's common attributes by calling readFrom(xpp). For each H4, P and FIGCAPTION child it parses the text with TextBlockHandler and adds that child's getKey() to the figure's class names. The same two calls appear in AssessmentJournalParser, VideoParser and GraphParser, on GroupElement, CaptionElement, CardElement and ContainerElement. The base element API now uses parseBaseElement for the attribute read and getDescription for the accessor, so every call site has to move to the new names.

I am keeping this a straight rename: the same objects, the same order of calls, and no change to which children are parsed. I could keep the old names as forwarding methods on the base class. But then two names would mean the same thing, and callers would drift apart again. I still need to check that getDescription returns the same value getKey did, probably the element id that assignIdIfEmpty fills in. If not, the class-name lists would quietly change content. A test should parse a small figure with an H4, a P and a FIGCAPTION and check that the class names list holds their identifiers in document order.